On the adjustment reason screen, a failed request leaves the pull-to-refresh or load-more spinner running unless the error happens to be a cancellation. The indicator should stop on any failure so the list never looks stuck loading. The connection toast should still appear only for cancellation errors.

In the request callback's onFail, the code first calls super.onFail(e). It then checks whether e.toString() contains "CancelException". Only in that case does it show the "服务器连接异常" toast and call finishRefresh and finishLoadMore on mRefreshLayout. Every other failure skips both calls. That is probably why the header or footer keeps spinning after an ordinary network or parse error.

The fix is to move the two finish calls out of the if block so they run after every failure. The toast stays conditional, so the user-facing message does not change for other errors. Calling both finish methods is harmless when only one of the two actions was in progress, because the cancel branch already does this today. I'm not changing what the base onFail does. A test should check two things for a non-cancel failure: the refresh and load-more states end, and no toast is shown.